In the search options popup, the tick that marks a chosen option is not reliable. If a saved choice is restored, or an option is tapped, before its row has been drawn, reset() and click() on that OptionModel fail because it has no view yet. Also, when the list redraws its rows, every row comes back without a tick, so choices that are still in effect stop being visible. The tick should always match the current choice, whether the row is drawn before or after it is set, and whenever the list redraws.

Today OptionModel.getView builds a new TextView on every call and ignores convertView. It always sets no compound drawable and stores the new view in the view field. reset() and click() change the drawable only through that field. That leaves two problems. First, both dereference view without a check, so they throw if getView has not run. The OptionAdapter comment on initChoice says click() needs the row's view built first, which probably means restoring saved choices only works for rows already on screen. Second, because getView always starts with no drawable, any redraw such as notifyDataSetChanged wipes the ticks off rows that are still selected.

My plan is to keep the selection state in the model itself, in a boolean that reset() clears and click() sets. getView then chooses the right end drawable from that boolean, using SelectDrawResId or 0. reset() and click() still update the stored view when one exists, so a row already on screen changes at once, and they just record the state when it does not. I prefer this to having the adapter keep its own record of which positions are ticked, because the model already owns the drawable logic. Making the model the single source of truth is simpler. Adding only null guards would not work: it would stop the crash, but the tick would still be lost when the row is built later.

The comments in OptionModel and the initChoice comment in OptionAdapter need updating to match. The test should check three things. Ticks survive notifyDataSetChanged once the main looper is idle. A fresh OptionAdapter that receives onItemClick at position 12 before any getView then builds that row with a right compound drawable. The sort and date indices still apply on done.